The generator that builds the cloud DMX initial-load job and its tasks produces broken output in several cases. The job file is written even when the initial load task fails to generate, because only the connections task result is checked. Files whose record type is STCR or MAINFRAMEVARIABLE never match the intended record-type branch, so they get the wrong /INFILE definition. Some generated task files also end with a duplicated /END. The job should be produced only when both tasks succeed, those record types should be handled like their siblings, and every task should close exactly once.

Right now the job-building method calls generateConnectionsMetadataTask and keeps its status, but it calls generateInitialLoadDMXTask and throws away its return value. The guard before the job is written compares only the connections status with DMX_CONNECTOR_API_STATUS_SUCCESS. So if the initial load task fails, a J_Copy job file is still written, and it probably points at a task that is missing or broken. I will capture the initial load task's return value and require both statuses to succeed before building jobFullPath. If either one fails, jobFullPath stays null. I still need to check how callers react to a null path and confirm that generateInitialLoadDMXTask returns status codes on the same scale.

In the /INFILE switch, two case labels carry a trailing space: "STCR " and "MAINFRAMEVARIABLE ". The record type values are probably not padded, so those labels never match, and those record types fall through to some other branch. I will remove the spaces so STCR joins the delimited STLF/CRLF branch and MAINFRAMEVARIABLE joins the variable-length branch. I am not trimming the switch input instead. That would hide formatting problems upstream, and the labels themselves are clearly the typo.

In the task-content builder, the branch that appends the WORKTABLEDIRECTORY parameters and the BASE64 binary column format option also appends "\n/END \n". The unconditional "/END \n" then follows right after the if block, so that path ends up with two /END lines. I will drop the one inside the branch so the shared terminator closes every task once.

Tests should cover three things. A failing initial load status with a successful connections status must produce no job path. Inputs of STCR and MAINFRAMEVARIABLE must produce the FIELDSEPARATOR/ENCLOSEDBY and FIELDSEPARATOR NONE forms respectively. The staging-parameter path must yield exactly one /END.